When the trim button is pressed, the activity is left holding the slice's end time and the output path, and nothing probably reads either one. The stored end time is also easy to mistake for what ffmpeg is given, which is the slice length. The activity should keep only the trim state it actually uses.

Right now the click handler reads the left and right progress from sliceSeekBar and formats both into activity.trimStart and activity.trimEnd. It then builds a TrimmingVideo from the video path, the start, and the formatted difference right - left, because ffmpeg's -t takes a duration. It creates the output's parent folder, copies trimmingVideo.outputPath into activity.trimOutput, and executes. trimEnd never reaches ffmpeg. Keeping it on the activity invites someone to pass it as the duration later. trimOutput only duplicates a value that TrimmingVideo already holds. I drop both assignments. trimStart stays, since it is passed straight into the constructor. I am not keeping an unused end field "for later", because that is the misleading part.

Beyond this handler, the trimEnd and trimOutput fields on TrimmingVideoActivity should go too. Before that, any other readers still need a check. Anything that needs the output path should get it from the TrimmingVideo instance. A test should confirm that a trim still starts at the left handle, lasts right - left, and writes into a freshly created folder. A build should confirm that no code still references the removed fields.